When the game's script asks the native side whether the build is in audit mode or harvest mode, the answer comes back empty every time. The script then can't tell which channel state it is running in and can't switch its behaviour. Both queries should return the channel's real flag values.

Right now getIsAudit and getIsHarvest post a runnable on m_Handler that calls ExportJavaFunction.CallBackToJS with null as the value. There is even a comment on the audit one saying ChannelClass.isAudit is not read here. So the callback fires, but the script gets no value for either question. The fix is to pass ChannelClass.isAudit and ChannelClass.isHarvest as the value. I'm keeping the handler post and the callback names the same, so the script's listeners stay as they are.

Some things still need checking. I have to confirm that ChannelClass actually exposes isHarvest next to isAudit. I also need to check how CallBackToJS serialises a boolean, since it used to get null. And I should see whether those fields are set before the script can ask. If they aren't, the script would get their defaults.

A test in the JSBridge Robolectric suite should call each query, idle the main looper, and read the "ExportJavaFunction" log. It should check that each query reports its flag's value instead of nothing.